After the server returns the URL in `data`, the `zenrerix` value that MainActivity pulls from it comes out wrong: it starts with stray characters from the parameter name. Whatever uses it on the UI thread therefore gets a bad value. Extract exactly the parameter's value.

In MainActivity, after a response with code "200", the code reads `data` as a URL. It finds "zenrerix=" with indexOf and takes the substring starting 7 characters later. But "zenrerix=" is 9 characters long, so the result keeps the last two characters of the key, "x=", in front of the real value. The fix is to skip the full key length of 9.

Two limits remain. The substring runs to the end of the string, so any parameter after `zenrerix` would be included. If the key is missing, indexOf returns -1 and the offset lands inside unrelated text. Whether the server ever sends either case probably needs a look. A test should check that a URL ending in "zenrerix=abc" yields exactly "abc".

Separately, `CallJsVideoData` now comes from the imagepool bean package. MainActivity and the utils class that imports it both have to switch their imports to that package.